On the server settings screen, flipping a service switch saves the new value to the server. But as soon as the list redraws that row, the switch jumps back to its old position. The row should keep the state the user chose, so the screen matches what was saved.

In the settings fragment, `updateItemStatus` tries to record the new state by calling `replace` on the string held in `adapter.mData` at that index. Java strings are immutable, so `replace` returns a new string, and that result is thrown away. The list entry never changes. Any rebind then reads the stale "0"/"1" and resets the switch. Assigning the `replace` result back would not work either, because it swaps "1" for "0" when the switch is turned on (and "0" for "1" when turned off), and it still depends on the old value. Writing the value directly with `mData.set(index, status ? "1" : "0")` is simpler and is correct whatever was there before. The `index != -1` guard stays as it is.

The test should toggle the phone switch and wait for two things: the saved `isPhone` value to become "1", and the latest dialog to close. That dialog is probably the request progress dialog, and waiting for it means `updateItemStatus` has probably run by then. Next, the test calls `notifyDataSetChanged` and asserts that row 1's switch is still checked. After the rebind it must look up the picture switch again, because the old view reference may be stale.